In the corps info screen, tapping the button that upgrades the legion logo crashes if no joined legion was found when the view loaded. Tapping it in that case should do nothing instead of crashing. The upgrade confirmation should still appear normally when a legion is known.

The onClick handler builds a confirmation dialog from MsgDialog.getInstance() and formats its message with joinedLegionInfo.getLogoLevel() + 1 and getLogoNextPrice(). The existing comment admits it reads joinedLegionInfo without a null check and relies on getInitData having found a joined legion. If that lookup came up empty, or the click arrives before the data is ready, the first dereference throws a NullPointerException. I'll add an early return when joinedLegionInfo is null, placed before MsgDialog.getInstance(), so that no dialog is touched at all. I'll also reword the comment to state the precondition rather than the missing check.

Hiding or disabling the button could be an alternative, but that depends on how getInitData sets state, which I'd still need to check. The guard is local and covers both timing and empty-result cases. A test should click with joinedLegionInfo null and expect no exception and no dialog. With a legion set, it should expect the message to show the next level and the price.